Rows in the files table of the file database never get an entryid of their own unless the caller supplies one. Each new file entry should receive a unique numeric entryid automatically, so other code can reliably refer to an entry by that id.

At startup, ContextListener opens the file database at DBSelectUtils.sFileDBPath and creates the files table with entryid declared as INT PRIMARY KEY ASC. In SQLite, only the exact type name INTEGER makes a primary key column an alias for the rowid. With INT, entryid is an ordinary column with a uniqueness constraint. An insert that leaves it out stores NULL instead of a generated number. The fix is to declare it INTEGER PRIMARY KEY ASC, so SQLite assigns it from the rowid. Adding AUTOINCREMENT is not needed here, and generating ids in application code would only duplicate what the rowid alias already does.

One edge case matters. The statement uses CREATE TABLE IF NOT EXISTS, so a database file that already has the old table keeps the old column type. Whether such files need migrating or recreating still needs a look. A test should insert a row into files without an entryid and check that entryid is non-null and equals the rowid.